On the change-password screen, the eye icon on the first password field sends an event called `submit`, even though it only shows or hides that field's text. The name suggests it submits the form, which misleads anyone reading or extending the code. The event should be named for what it does, like the other two field toggles.

Today the first field's `onToggleVisible` sends `ChangePasswordEvents.submit`. In `ChangePasswordViewModel.onEvent`, the branch that matches that event calls `resetPasswordState()` and then copies `passwordState`, probably to flip the first field's visibility. The doc comment on `ChangePasswordEvents` has to explain that "submit toggles the first" field. So nothing is broken at runtime. The problem is the name: it hides that the event is the first of three visibility toggles, while its siblings are already called `togglePasswordVisibility2` and so on.

I could keep `submit` and add a clearer alias, but that leaves two names for one action, and a real submit event later would clash with it. I'd rather rename it to `togglePasswordVisibility1` and drop the caveat from the comment. The screen and the view model's equality check must switch to the new name together. Any other places that still refer to `submit` need a look too, since they would no longer compile. A test should check that tapping the first field's eye toggles `passwordVisibility1` and does not start a submission.